The style preference fragments fetch their icon drawables through an unclear method, `i0()`, where the context is needed. In TextStyleFragment this happens in all five setting items: the font-size, icon-size and opacity sliders and the label and shadow toggles. Anyone reading or maintaining these screens has to guess what that call returns and when it can be relied on. The fragments should use the standard, self-explanatory Fragment API for the context. Behaviour must not change: the same icons, ranges, values and texts as today.

Each `SettingItem` that TextStyleFragment builds loads its icon with `ResourceUtils.getDrawable(this.i0(), R.drawable...)`. Titles and texts already go through `this.getString(...)`, so this file mixes a readable platform call with an opaque one. The sibling fragments show the same pattern and more of it. SliderSettingsFragment and EditSettingsFragment use `Z0(...)` for strings, SliderSettingsFragment uses `y1` as a lifecycle override, and EditSettingsFragment uses `q` to clear a fragment result listener. BackgroundFragment uses `y2` to register the image picker and `d1()` for the view lifecycle owner. These are being moved to `getString`, `onCreate`, `registerForActivityResult` and `getViewLifecycleOwner`. Given that, `i0()` is most probably `requireContext()`, and I'll use that name.

I am choosing `requireContext()` over `getContext()` on purpose. `getContext()` can return null, and that would push a null into `ResourceUtils.getDrawable` only to fail later and less clearly. `requireContext()` fails immediately if the fragment isn't attached. These items are built while the fragment is set up, so an attached context is expected. I still need to check where the item-building method is called, especially next to the SliderSettingsFragment note that `settings` is null until `onCreate` runs. I don't want a path that runs before attach.

The edit in this file is mechanical: five call sites, with drawables draw00aa, draw0051, draw0075, draw003e and draw003c. Ranges (24–80, 24–80, 0–100), formats and checked states stay exactly as they are. The other fragments that use `i0()`, `Z0` and similar names need the same treatment, so the codebase reads consistently. I should also search for any remaining `i0()` callers outside these files.

A useful test would attach the fragment and check that each generated item still carries its drawable, title, range and value. No item order or id should change.